The bindable fields on ImageBinding2 are plain names (imageModel, videoInfo, visible, videoModel). The other binding classes use the m-prefixed convention, as ArticleImageBinding2's mContent and mClickHandler do. These fields should follow it too, so the bindings read consistently and subclasses agree on field names.

ImageBinding2 declares four @Bindable public fields: an ArticleClickCallback, a ContentItemViewModel, a primitive boolean, and an ImageViewCallbacks. They have bare names, while sibling abstract bindings like ArticleImageBinding2 prefix theirs with m. Renaming them to mImageModel, mVideoInfo, mVisible and mVideoModel makes them consistent. I only rename the fields. Their types stay the same, the @Bindable annotations stay, and so does the note that the boolean starts as false and cannot be null.

Because these are public fields, any subclass or caller that reads or assigns them directly breaks. ImageCardItemBinding extends ImageBinding2, so its executeBindings and setters probably refer to the old names and need a look. Other code that touches these fields needs a search too. Whatever maps the bindable variables onto these fields should still resolve the same variables. A compile of the module plus a binding test that sets each variable and checks that the view updates would pin this down.